Several screen models start their background network work through the older launcher helper, which the project is moving away from. Those call sites should use the project's current coroutine-launch helper. Loaded data must still reach the observed values on the main thread, and the comments that name the launcher must stay accurate.

In StatusBottom, the new-friends refresh and submitUserId both wrap their API work in runBlockAsync. The first block assigns circleList.value from getNewFriends(). The second builds a JSONObject around the uId for sendSayHi, and its result is dropped. SendEvent's follow call and ListenerStack's profile load, which updates White and then userInfo.value, use the same helper. I am replacing each of these with safeLaunch. The name suggests it probably handles failures in a way the old helper does not, but I still need to confirm that in its definition.

The main risk is threading. LiveData.setValue only works on the main thread, so circleList.value and userInfo.value depend on safeLaunch running its block there. I need to check that before switching. If it dispatches elsewhere, those lines need postValue or an explicit main-thread context. The comments that name runBlockAsync have to be renamed too, or they will describe the wrong helper. submitUserId should still return Unit, whatever sendSayHi yields. The call sites in the other files are converted the same way. A test should check that the values are published on the main thread and that a failing API call does not crash the model.